The actions in the actions3 package, ShowPropertiesAction among them, still extend the old CommandAction base class and call its helper methods. Other parts of the code are moving to the newer BaseAction base class. ShowPropertiesAction should be moved onto that base too, keeping its behaviour the same. That way all actions share one base class, and the old one can eventually be retired.

ShowPropertiesAction extends CommandAction and relies on several of its members. It calls logDebug at the start of actionPerformed. It calls startWorker before it registers itself as a tool listener and hands the selected TextViewlet to the edit tool. It calls stopWorker when a DROP_TOOL event arrives for that edit tool. It overrides isAvailable to require a selected node. The sibling actions (MoveAction, ConfirmedEditAction, EditSelectedAction, MidpointCopyAction, InsertItemAction, PropertiesDialogAction) are being moved to BaseAction in the same pass, with logExecution, beginEdit, endEdit and isApplicable taking the place of the old calls. So I'll do the same here: swap the import and superclass, and rename each call to match. I could keep a bridging subclass of CommandAction instead, but that would leave the old API alive and defeat the point.

The edit bracket spans two callbacks. beginEdit runs in actionPerformed, and endEdit runs only when the edit tool is dropped. If the selection is null, actionPerformed returns before beginEdit, so nothing is left open. The isApplicable override must keep its @Override annotation so the compiler confirms it matches the BaseAction signature. Whether BaseAction still supplies getSelectedNode and the other helpers this class uses needs a check. A test should confirm two things. First, isApplicable is false with no selected node and true with one. Second, after actionPerformed and a DROP_TOOL event for the edit tool, the edit is closed exactly once.